Select fields in a form message no longer use a spinner. They now use a drop-down: an auto-complete input where typing filters the options and the editor action picks one. The scripted UI driver's "ui choose OPTION" command still only looks for spinners, so it now does nothing on these forms. Scripted walkthroughs of form submission break as a result. The command should choose OPTION the way a user would, and report "done" only when the option really ends up chosen.

Right now the "choose" branch collects every Spinner under the top window's decor view. It scans each spinner's items for one whose text equals the option and calls setSelection on it. The form delegate builds select fields as an AutoCompleteTextView inside its holder, so that scan finds nothing. Every choose command then prints "nothing to choose".

I could reach into the adapter and set the selected option on the drop-down's state directly. That would skip the behaviour the issue is about, though: focusing, typing, the filtered popup, and the editor action picking the first filtered option. So I act as a user would. I find the AutoCompleteTextView whose adapter offers an item whose string equals the option, then request focus and set the text. I run the loop for 500 ms so filtering and the popup can settle, then fire onEditorAction with IME_ACTION_DONE. Success means the input's text still reads as the option afterwards. That reports a real choice, not just a match in the adapter.

There are edge cases. An option like "Medium" is a prefix of "Medium large". The editor-action listener picks the first filtered option, and it now reads filteredOptions rather than the full options list. Whether the result is right depends on the filter order, and the text check should catch it if not. If no drop-down offers the option, the result is null, the comparison with true fails, and "nothing to choose" is printed. The Spinner import goes away, and EditorInfo and AutoCompleteTextView are brought in. A test should pin down that typing and the editor action select the matching filtered option, and that submit sends it.